StringUtils4 offers several differently named helpers that all create a StringBuilder from a starting string: toBuilder, builder, builderOf, of and startBuilder. It also has several that build a string from parts: appendValue, describe and appendAll. Callers pick among them inconsistently, which makes code harder to read and the helper class harder to maintain. Callers should use one name for each of these two jobs.

In the scale view, the kilometre branches format the range with a DecimalFormat, wrap the result with StringUtils4.toBuilder, append "千米" and call toString. For ranges of 1000 and above, the value is cast to int and first turned into a string with StringUtils4.appendValue(new StringBuilder(), irange, ""). Other callers use builder, builderOf, of, startBuilder and newBuilder for what reads as the same operation. The join helpers have the same spread: appendValue here, describe and appendAll elsewhere. I am settling on newBuilder for "a builder seeded with this text" and buildString for "append these parts and return a String". I am not inlining new StringBuilder(...) at each site, because callers already go through StringUtils4 and the aim is to consolidate names, not remove the helper.

The part that needs care is argument order. RepositoryManager's old describe took the type first and the builder second. buildString takes the builder first, so that call has to be reordered. Here appendValue already passes the builder first, so I only rename it. I should also check whether every buildString overload appends its varargs in the same order the old helpers did.

The behaviour this file must keep is the label text, so a test should pin the output for a sub-kilometre range, one value from each decimal band, and a range of at least 1000. Every call site across the project has to move over before the old names can go.